The worked example in the comment about the CPU cooler's temperature drop has the wrong arithmetic. At 50 °C it gives the 5% share as 2 and the result as 3 to 5. The comment should match what the formula really produces, so readers aren't misled about the range users see.

After optimizing, the code computes temperatureDropped as the truncation of temperature * 0.05 + Math.random() * 3 + 1. At 50 °C the 5% share is 2.5, not 2. The sum therefore lies in [3.5, 6.5), and truncation gives 3, 4, 5 or 6. The comment claims 2 and a range of 3 to 5, which understates the upper bound by one degree. Its general description still holds, because Math.random() * 3 + 1 spans [1, 4).

I'm correcting the comment rather than the formula. The formula's behaviour is what the app shows, and nothing indicates it is wrong. Only the explanation drifted. A companion comment about scan timing elsewhere is being corrected in the same spirit. No logic changes, so existing behaviour stays as is. If anyone adds a test here, it should assert that a 50 °C reading yields a drop between 3 and 6 inclusive.